Error codes passed to EvviRioEaiServerException are scattered across the codebase as bare string literals such as "10112" and "10113". This makes them hard to search for, easy to mistype, and unclear about what each one means. Failures should be reported through named, shared error codes that keep today's values.

In CamelRouterClusterHandler, the delete path catches any exception and rethrows it as an EvviRioEaiServerException with the literal "10112". The command path does the same with "10113". CamelRouterManager uses those same two literals for its delete and command failures. The two classes have to agree, yet nothing ties them together except the digits typed in each place. The comments only say which number is used, not what it stands for. A single typo would quietly change the code that callers see.

I'll refer to named constants on EvviRioEaiServerException, such as CAMEL_ROUTER_DELETE_FAILED and CAMEL_ROUTER_COMMAND_FAILED. That keeps the codes tied to the exception type, so I don't need a separate enum or a new constructor signature. The constants must keep the same string values so nothing that checks the code downstream changes. The message text stays as it is: only e.getMessage() is passed. A test should assert that the delete and command failures still carry "10112" and "10113".